SelectionUpdater no longer builds because the Action interface's method has been renamed and the EdgeEnds pair now exposes its two components under different field names. The class needs to follow those renames so that tap-to-select on the table behaves as before.

SelectionUpdater implements Action. Today it overrides update() and reads anchor.start and anchor.end from the EdgeEnds held in the selection callback. The Action contract now expects invoke(), and EdgeEnds names its components first and second. So the override no longer matches and the field reads no longer resolve. Other code is moving to renamed types in the same sweep, for example ExportQuality and the relocated PageSize. That suggests a project-wide rename rather than any change in behaviour.

I am only renaming, not adding an update() bridge or accessors. Keeping the old names alongside would leave two vocabularies for the same thing. The logic stays as it is. With no anchor, the tapped row and column become the anchor. A tap on a different row clears the selection. A tap on the same row sorts the anchor and end coordinates into min and max bounds. Any other callers of update() on Action, or of start and end on EdgeEnds, still need checking. A test should check all three branches, especially that the anchor row and column come from first and second in that order.